The vignette details screen crashes when the user opens the date picker for a vignette that has no available dates. The picker should still open in that case, just without a restricted range. When dates exist, it should keep limiting selection to the span from the first to the last date.

Right now the date picker code indexes viewModel.selectedVignette.dates directly. It reads the last element with dates.size - 1 and the first with index 0. The comment above it assumes the list always holds at least one yyyyMMdd string. When the list is empty, the first read, dates[dates.size - 1], throws an index-out-of-bounds exception before the second is reached. The surrounding try only catches ParseException, so the screen crashes before datePickerDialog.show() is reached.

I'll read the endpoints with lastOrNull and firstOrNull and only set minDate and maxDate when both are present. Otherwise the picker opens with its default, unrestricted range. I could widen the catch to cover the index exception, but that would hide a normal empty state behind error handling. An explicit null check says plainly what happens. A single-entry list still works, because the first and last entries are the same date, so min and max are equal. Malformed strings are still caught as ParseException, as before. A test should open the picker with an empty dates list and confirm it shows with no crash and no bounds set. A second test should confirm that a non-empty list still sets min and max from its first and last entries.